When Alipay reports a payment outcome through its broadcast, the result we build never carries the resultStatus, so callers can't tell which status code came back. The success and failure paths also send a callback URL taken from that parsed broadcast result and not from the order being paid. The status should come through, and the order's own callback URL should be used.

Right now parsePaymentResult calls intent.getStringExtra("resultStatus") and throws the value away. Only memo, result and openTime end up in the AliPayPaymentResult. The receiver then passes paymentResult.getCallBackUrl() to handlePayResult on both the ACTION_PAY_SUCCESS and ACTION_PAY_FAILED branches. That URL comes from the parsed broadcast. The order we are handling already has a callback URL of its own, and that one should drive the follow-up, probably because the broadcast result holds nothing reliable for that field. The fix is to store resultStatus through setResultCode, update the doc comment to match, and read order.getCallbackUrl() on both branches.

Edge cases: any extra may be missing, so the result code can be null, which the doc comment does not yet cover because it lists only memo, result and openTime. The order's callback URL could be null too, and handlePayResult's handling of that still needs a look. A test should send a failed-pay intent with a known resultStatus and check that handlePayResult receives the order's callback URL and a result whose result code matches. It should also check that a success broadcast uses the order URL and passes a null result.